Every method in HyprMXSource, including decodeLabel, getSdkClass, getNamePair, createBridge, getName and the decode helper, starts by computing a local value that nothing ever reads. It adds noise for readers, may draw unused-variable warnings, and makes the methods harder to follow. The class should carry only statements that affect behaviour, and what each method returns or writes must stay exactly the same.

Each of these methods opens with a local named zero that is set to 2 % 2. As far as I can tell from the method bodies, nothing reads it afterwards. The next statement in each method already works with other values: either the counters i, socketSetUseSessionTickets, decodeRound and decodeParity, or lengths and shifts built from framework calls such as View.combineMeasuredStates and Color.blue. The expression has no side effects, so deleting the declaration cannot change any result. The only thing I have to confirm is that no later line in any of these methods refers to zero, for example in a branch condition or a loop bound further down. If one did, removing the declaration would stop the file compiling, and the compiler would catch that at once.

I am limiting this to the dead declaration. It is tempting to also simplify the parity bookkeeping or the framework calls that evaluate to constants, but those write to static fields or call into Android. Changing them could shift state that other methods rely on, so they are a separate job. In decode, the line sits inside the try block, and removing it leaves the control flow as it is. Other files appear to get the same cleanup, and those need the same check. Tests should pin down that getName, getNamePair, getSdkClass and createBridge give identical results before and after, including across repeated calls, since the counters change on every call.